Network request code all over the app wraps nested JSON payloads in needless (Object) casts before handing them to AppHelper.putJsonValue. The clutter makes request-building harder to read and review. It should be cleaned up everywhere, with every outgoing request body staying exactly the same.

Here, when following a user, the nested jsonObject holding user_id goes into jsonData under "data" through putJsonValue with an explicit (Object) cast. The same pattern repeats in many classes, including OtpVerifyFragment, LoginFragment, LeaveSyncTask and ReportSearchActivity. Passing a JSONObject uncast should probably resolve to the same Object-accepting overload, so the cast looks like noise. I don't want to just assume that, though. I need to check AppHelper's full set of putJsonValue overloads first. If a more specific overload exists, for example one taking a JSONObject or a String, dropping the cast would send these calls to a different method. That could change how "data" is stored, for instance nesting it versus stringifying it.

I'm removing the casts in every caller rather than leaving some behind, so the codebase stays consistent. For arguments that come from method calls, such as buildRequestBody, buildRequestParams, TelephonyInfo.getDeviceInfo, and the filters field in ReportSearchActivity, I still need to confirm their declared types. A String or other unusual return type could bind to a different overload. A useful test would build a request and assert that "data" is a nested JSON object with the expected fields, not a quoted string.